The base activity exposes the same click guard under three interchangeable names, and the PDF viewer privately declares its own copy on top. Screens also have no common way to intercept the back press. The guard should have one name, and screens should get an overridable back-press hook.

Today BaseActivity wraps isBusy() three times, as isClickBlocked(), isProcessing() and isBlocked(). The comment says these exist because screens call the guard by different names. PdfViewerActivity also declares a private isClickBlocked() = isBusy(), which clashes with the public one inherited from the base class. I plan to keep only isClickBlocked(), because the consent screen and the PDF viewer already use that name. I will drop isProcessing() and isBlocked() and remove the viewer's private copy so it uses the inherited guard.

Before removing the two aliases I still need to search the project for callers of either name and move them to isClickBlocked(). Otherwise compilation breaks. I will also add an open handleBackPress() in BaseActivity that returns false by default. A screen can override it and return true when it has handled the press. A test should check that isClickBlocked() still mirrors isBusy() in the viewer and that the default hook reports the press as unhandled.